The code that records the commonly used menu entries in MenuGridAdapter calls the JSON library through short, unclear names such as JSON.g and commonUsedCode.c(). Readers cannot tell what these calls do. The code should use the library's readable public API, so the stored list is easy to follow and keep working.

Right now, when a menu item is clicked, the adapter reads the "commonly_used" preference. If the string is empty it starts a new JSONArray. Otherwise it parses the string with JSON.g. If the array already contains clickCode, that entry is handled first. The code is then put at index 0, and the array is written back with commonUsedCode.c(). These one-letter calls stand for parsing a string into an array and serializing it back. They are probably just aliases, but the names hide that meaning.

I'll replace them with JSON.parseArray and toJSONString. This is the same swap being made in the presenters that store service IDs and watched videos, so the codebase moves to one consistent API instead of a mix. The behavior should stay the same. The empty-string branch is untouched, and the reorder logic around contains and add(0, …) is too. Other files with the short calls still need a look. A test should check that clicking moves a code to the front. It should also check that the stored string parses back to the same list.